The AudioPlayer's play-limit timer task runs on the Timer thread and touches the player while load or release on another thread may be swapping or freeing it. A stale task from an earlier timer can pause or seek a newly loaded player. A failed load also leaves a half-prepared player behind. Loading, releasing and the limit callback should not interfere with each other, and a failed load should leave no player.

Right now the TimerTask's run method checks player for null and then calls isPlaying, pause, isLooping and seekTo with no coordination with load or release. The comment in release says release cancels the timer first so the task cannot reach a player being released. But cancelling a Timer does not stop a run that is already in progress, so the task can still call into a player that release is tearing down. A task scheduled before a reload could also act on the next player. I will make load and release synchronized on the instance and wrap the task body in synchronized (AudioPlayer.this). The task captures the Timer it was scheduled on in a local, and it acts only if the field timer is still that same object. This rejects stale tasks better than a null check alone, because a later play can create a fresh timer.

Separately, when load throws an IOException after the player is created, the player is currently kept. I will release it and null it in the catch, so the other methods see no player and do nothing, as the doc promises. seekTo is called while the lock is held. That is fine if it is synchronized too, because Java locks are reentrant, but it still needs a look. A test should check that a limit task from a replaced timer leaves the new player alone, and that a failed load leaves player null.